The local SQLite helper still creates and maintains a notification table and a state table. They seem to be leftovers that nothing needs any more. Every fresh install creates them and every schema upgrade drops and rebuilds them. The local database should hold only the tables the app actually uses, the village/tehsil and tractor model data, so the schema stays lean and easier to maintain.

Right now onCreate in DBManager creates four tables: DB_NOTIFICATION_TABLE (title, body, timestamp, status), DB_TABLE_STATE (state code and name), DB_TABLE_VILLAGE_TEHSIL, and the tractor model table. onUpgrade drops DB_NOTIFICATION_TABLE, DB_TABLE_STATE, DB_TABLE_VILLAGE_TEHSIL and DB_TABLE_TRACTORMODEL, then calls onCreate. I want to stop creating the notification and state tables and stop dropping them on upgrade. Village/tehsil and tractor model handling stays as it is.

The risk is any code that still queries or inserts into these two tables. After this change those calls would fail at runtime. I still need to grep for DB_NOTIFICATION_TABLE, DB_TABLE_STATE and their column constants and remove or reroute the callers, probably in other files. The constants in DatabaseConstants may then be unused and can go too. Existing installs keep the old tables on disk, because onUpgrade no longer drops them. If I want them cleaned up, I'd have to keep drop statements for them or bump the database version with an explicit drop, and I should decide that on purpose. A test should open a fresh database and confirm that only the village/tehsil and tractor model tables exist, and that an upgrade recreates those two tables cleanly.